The overlay fragment's banner guideline leaks layout listeners. Every time the guideline is observed, a fresh global-layout listener is attached to the banner content's view tree, and nothing ever detaches it. The listeners pile up on repeated observation and outlive the fragment. After destruction they can still fire, which runs guideline updates against a dead fragment and keeps it reachable from the window. Only one banner layout listener should be active at a time, and none should remain once the fragment is destroyed, whether or not the banner view is still attached.

Today observeGuideline places the guideline once with computeGuidelinePosition. It then gets the content layout's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener that calls onBannerLayout. That listener is never kept anywhere, so nothing can remove it. Each further call to observeGuideline stacks another one, and onDestroy only clears layout errors and dismisses the dialogs in activeDialogs. As a result, the listeners keep firing and hold the fragment after it is gone.

I plan to keep the listener in a field, together with the observer it was registered on, and add a helper that removes it. The helper gets called at the start of observeGuideline, so a re-observe replaces the old listener rather than adding to it. It also gets called in onDestroy. The tricky part is the observer. A ViewTreeObserver obtained from a view before it is attached is a temporary one, and on attach its listeners are merged into the window's observer, after which the original reports isAlive() false. So the stored observer may be dead by the time I remove the listener. In that case I fall back to the activity window's decor view observer, which is where the listener would have ended up. I check isAlive() before removing, because removing from a dead observer throws. Afterwards I null both fields. Looking the observer up again from the content view at destroy time is not enough, because the view may already be detached, and then it would hand back a new, empty observer. The fallback uses requireActivity(), and I should confirm an activity is still attached at the point onDestroy runs.

A test should check three things. Calling observeGuideline twice leaves exactly one listener, so a single layout pass triggers onBannerLayout once. After onDestroy, a layout pass does not reach onBannerLayout. The same should hold both when the content view was attached before destruction and when it was not.